The database setup class uses short, unclear names (k_2, j_2, and builder calls like b, e, d) in place of Room's normal classes and builder methods. It is hard to read and review, and it needs to build against the standard androidx.room API like the rest of the project. It should keep the same behaviour: same database name, same migrations, same fallback.

Today AppDatabase extends k_2. initialize() gets a builder of type k_2.a from j_2.a, passing the application context, AppDatabase.class and the name "renvivik_f&bgo_room_db". It then calls b with LiveOrderMigrations.MIGRATION_1_2 and MIGRATION_2_3, calls e, and stores the result of d in INSTANCE. From how they are used, these read as RoomDatabase, Room.databaseBuilder, RoomDatabase.Builder, addMigrations, fallbackToDestructiveMigration and build. The other classes in this batch get the same treatment: the DAO implementations now take a RoomDatabase, and OrderService uses WorkManager and the RxJava types. So I rename here to match rather than wrapping the odd names behind helpers.

Nothing about behaviour should move. The database name must stay exactly as it is, or existing installs would open an empty database. Both migrations stay registered in the same order, destructive fallback stays on, and each call still replaces INSTANCE. The generated DAO classes and the migration definitions probably need the same renaming to compile, and that still needs a look. A test should check that INSTANCE is non-null after initialize(). A migration test should take a version 1 database to version 3 through both steps and confirm the existing rows survive.